The loading dialog setup in MyCollageActivity passes raw integers: 1 to requestWindowFeature and 17170445 to setBackgroundDrawableResource. Readers cannot tell what these mean without looking them up. They should read as the named framework values, with the dialog's behaviour unchanged.

initLoadingDialog builds a Dialog around ProgressDialogBinding and calls requestWindowFeature(1) before setContentView. It then sizes the window to 300dp square and calls setBackgroundDrawableResource(17170445). The 1 is Window.FEATURE_NO_TITLE, and 17170445 should be the resource id of android.R.color.transparent. Both are plain literals, so nothing in the code says what they are. The rest of the codebase is moving the same way: MainActivity's permission dialog now uses the FEATURE_NO_TITLE constant, and other screens now use View visibility constants and VERSION_CODES.

I am replacing each literal with its symbol rather than adding a comment. A comment can drift out of date, while the constant is checked by the compiler. Window needs an import here, and I still need to check the import block. android.R.color.transparent is written fully qualified, so it needs no import.

The values do not change, so the dialog should look and behave the same: no title, a transparent background, the same animation and dim amount, and not cancelable. A quick check that the dialog still shows without a title bar or a background box is enough.